The on-screen controls code is hard to read because the values that lay out the joystick and buttons carry physics-style names that have nothing to do with what they hold. The joystick's size reads like a speed limit, the Bomb and Restart button positions read like velocity and acceleration, the joystick origin and knob offset read like spawn and target positions, and the six touch buttons are just lettered points. I want these renamed after what they actually are, everywhere they are used, including the tests, with the controls looking and behaving exactly as they do now.

In `drawControls`, joystick mode draws the joystick image at `getSpawnPosition()` with a size of `Entity.maxSpeed * Entity.unitSize`. It then places the knob at that origin plus half the size, minus half a unit, plus `getTargetPosition()`, and draws the Bomb and Restart buttons at `velocity` and `acceleration`. Touch mode uses `Area.outerRadius * Area.innerRadius` as the button size and `pointA` through `pointF` as Left, Right, Up, Down, Bomb and Restart. That order matches how `GameWorld.getTouchControls` builds the `Area`. None of these names is used for motion here, so the code works but hides its own meaning.

I'll rename rather than add descriptive aliases beside the old fields. Two names for one vector or constant would drift apart, and these fields are kept by reference. In `Entity`, `maxSpeed` becomes the joystick size and `maxDistance` becomes the joystick radius. `spawnPosition` and `targetPosition` become the joystick position and knob offset, with their getters and the constructor parameters renamed to match, and `velocity` and `acceleration` become the two button positions. In `Area`, the radii become button size and unit size, and the lettered points become named button positions. The odd step fields, `stepCount` in `Entity` and `gridStep` in `Area`, get clearer names too. All values stay the same (4, 3, 1, 2 and so on), and the hitbox still copies the joystick size at construction, so layout and hit areas don't move.

Every reader has to follow the rename. `GameScreen.moveJoystick` computes the joystick centre and the radius check and writes the knob offset, and its doc comment mentions the old name. `GameWorld.getTouchControls` computes the button size. `MainActivityTest` asserts on the gamepad's `velocity.x`. That assertion should now check the Bomb button's x position and still expect `Game.worldWidth - 2.6f`, which confirms the layout is unchanged.